In the question list, tapping a row whose id has leading or trailing whitespace (or possibly no id at all) fails to toggle its selection. The row can be marked but never unmarked, and a recycled row may not show its check. Selection should toggle reliably for every row, whatever its id looks like.

In QuestionAdapter the binding and click handler read `selectedIds` with a normalized key, `FileUtils.trimOrEmpty(item.xxid)`. They write to it with the raw `item.xxid`. When an id is already trimmed and non-empty, the two keys agree and nothing goes wrong. When an id carries surrounding whitespace, the lookup misses the entry that was stored. Every click then re-adds the same key instead of taking the branch that calls `remove`. The check mark also fails to come back on rebind. Presumably a null id breaks in a similar way, since the lookup key differs from the stored one.

I could trim on both the write and the read. But the listener receives this same map, so the stored ids would then differ from the real `xxid` values, and whatever consumes them would probably break. So I will use the raw `item.xxid` for every `containsKey` and `remove`. Then reads and writes go through one key, and the `FileUtils` import is no longer needed. A test should bind an item whose id has padding and click twice, expecting the id to be added and then gone. It should also check that rebinding a selected row shows the checked image.